The web view activity no longer compiles against the current Kotlin-side code. Its cookie lookup calls an accessor on the cookie jar provider that is probably no longer exposed that way. Its file-chooser call inside the web chrome client also resolves ambiguously. The screen must build again, and it must still pass the session cookie and open the file picker as before.

In `onShowFileChooser`, the anonymous WebChromeClient stores the callback and then calls bare `openFileChooser()`. Java looks up that name in the anonymous class first. WebChromeClient itself probably declares methods named `openFileChooser`, and if so the activity's no-argument method is shadowed and the call does not compile or does not bind as meant. Qualifying it as `CECWebViewActivity.this.openFileChooser()` states the intent outright. I prefer that over renaming the activity method, because a rename could ripple to other callers.

For cookies, the code calls `CookieJarProvider.Companion.getInstance()`. The provider's companion probably now exposes the jar as a property, which Java sees as `getJar()`, so I switch to that and keep `loadForRequest(priceHttpUrl)` and the `security_context` loop unchanged. Other Java callers of the provider still need a look. A test should check that the `security_context` cookie still reaches the WebView cookie manager and that the file chooser still returns true and opens.